In KycDetailsActivity, the private helper that sets the tablet panel width is called onPreviousMonth, which has nothing to do with what it does. The same misleading name appears across several activities. It should get a name that says what it does, so readers are not misled, with behaviour left exactly as it is.

Right now onNextMonth puts a new KycDetailsFragment into kyc_fragment_container and then calls onPreviousMonth. That method checks ScreenUtils.isTablet(this) and, on a tablet, calls setPanelWidth(R.id.new_investor_kyc_tab_root). onConfigurationChanged calls the same method after super, so the width is applied again. Nothing in it deals with months; the name is simply wrong. I'm renaming it applyPanelWidth, since that says exactly what it does. The other activities doing the same tablet-width work get the same name, which keeps the code base consistent. Activities where the method does something else get names matching their own behaviour instead.

I'm leaving onNextMonth alone for now. Its name is just as unclear, but it is a separate rename and probably has callers I still need to check. The method is private, so only its two call sites in this class change. There is no behaviour to test; the code only needs to compile. A quick manual rotation on a tablet should confirm the panel width is still reapplied.